The icon does not draw the whole shape. The circle added around the centre, and the shape built just before the even-odd fill type is set, never reach the canvas. Only the legs and body outline appear. Both drawing passes should show that shape along with the legs and outline.

Both drawing passes build geometry into the shared `path` and then call `drawLegs` and `drawBodyOutline` straight away. The comment says those helpers call `path.reset()`, which clears the geometry but keeps the fill type. In the second pass, the circle from `path.addCircle(rect.centerX(), rect.centerY(), contentWidth * 0.6f, direction)` is wiped before anything draws it. The final `canvas.drawPath(path, paint)` only draws what the helpers leave behind. The first pass loses whatever `path` holds when `setFillType(FillType.EVEN_ODD)` runs in the same way.

The fix is to call `canvas.drawPath(path, paint)` right before `drawLegs` in both places, so the current geometry is drawn before it is reset. I could give the helpers their own `Path`, but that would break the intended sharing of the even-odd fill type that the comment describes. Drawing first keeps the reuse and the fill behaviour as they are. The extra draw uses whatever paint state is set at that point, such as the round stroke join in the second pass. I still need to check that this matches the intended look. A rendering test should confirm that the circle of radius `contentWidth * 0.6f` appears, together with the legs and outline.